The click listener for the archive screen reads a static selection state into local variables that are never used. Alongside similar clutter in the activity, this makes the click handling harder to read. The cleanup should leave click behaviour exactly as it is.

In ArchiveClickListener's onClick, both the case 0 branch and the default branch start by copying ArchiveActivity.extractionState into a local SelectionManager (extractionState and extractionState1). Neither local is ever read. The case 0 branch builds a multi-select Intent and launches it through a.resultLauncher. The default branch checks a.extractionState directly before building its path list. So the locals are dead reads of a static field, and once they go, the SelectionManager import has no other use in this file and can go too. I am not rewriting the a.extractionState check to use a static reference, because that would be a behaviour question rather than a cleanup.

The same pass tidies ArchiveActivity in a few ways:
- a duplicate notifyDataSetChanged call goes,
- a cached loop bound is inlined,
- temporary locals are inlined into the FileScanTask constructor,
- redundant LinearLayout casts on findViewById are dropped.

No test needs new assertions. The existing behaviour to keep is that case 0 still launches the picker and that the default branch still does nothing when extractionState is null.